DeferredRunnable's kind 6 calls SphericalGLSurfaceView.b, a static helper that ExoPlayer 2.19.1 does not provide, so the class cannot build against that library. Kind 6 should still run the view's own posted detach work.

Today kind 6 casts the target to SphericalGLSurfaceView and calls a static method b on it. In ExoPlayer 2.19.1 the work the view posts from onDetachedFromWindow is a private lambda, named lambda$onDetachedFromWindow$0. No public or static entry point reaches it. So the call fails at build time, and nothing else can run that body. DispatchTask's default branch has the same problem with a, and I'm fixing it the same way, through lambda$onSurfaceTextureAvailable$1. Rewriting the body here would mean copying the view's private teardown, and that copy could drift from the library. So I look up the declared method with no arguments, call setAccessible, and invoke it on the target.

If the name isn't there under some other library build, the call throws a ReflectiveOperationException. I wrap it in an IllegalStateException and don't swallow it. An exception thrown by the lambda itself will probably come back wrapped the same way, since it arrives as an InvocationTargetException. A test should post a kind 6 task with a real view and check that the detach work runs. It should also pin down that a missing method ends in IllegalStateException and not a silent no-op. The other kinds are unchanged.